The binding classes set their text through MediaDescriptionCompatApi21$Builder.a. That is an unclear helper in a media support package, and it has nothing to do with text views. They should bind text through the standard data binding text adapter. Then the text binding is readable, follows the usual library path, and does not depend on an unrelated support class.

In CkAppRecyclerviewPuMainTitleBindingImpl, executeBindings sets the journal and content text with MediaDescriptionCompatApi21$Builder.a, passing the view and a possibly null string. The journal line's visibility is set separately, and per the comment it goes GONE when the editorial title is null. The helper's name says nothing about text, and it pulls in an import from the media support package. The right call is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for android:text. I use the fully qualified name rather than a new import, which keeps each edit to the import cleanup and the call itself.

The same replacement belongs in the sibling binding classes: the last-title, search, title-view, more-title and content bindings. In each I drop the stale import or the inline qualified name. Null values still reach setText, and the visibility handling stays untouched. I still need to check whether any remaining caller needs the old helper. A test should bind a model with text and with null, and confirm that the TextView shows the string or is empty, and that the journal visibility stays correct.